The position-update callback is implemented in the music, video and photo controller activities and in their base class, but each one names its parameters differently. Current names include track, pos, relPos, metaData, trackDuration and contentType, and several of them describe the wrong thing: the music controller calls its duration argument "relPos". A reader cannot tell which argument is which without tracing call sites. The parameters should carry consistent, accurate names in every implementation, and behaviour must stay the same.

In the music controller, onPositionUpdate reads its second argument as the position, stores it in the relativeTime field and parses it into position. It reads the third argument, when it is non-null, as the duration and then posts MusicRefreshRunnable. The fifth argument is compared against lastCurrentUri while metadataPending is set and after it clears. So the names pos, relPos and metaData are misleading, since the fifth value is a current URI and not metadata. The base class and the video and photo controllers have their own mismatched names. I am settling on id, relativeTime, a duration name, absoluteTime and currentUri. The photo controller keeps mediaId as its last name, and in the music controller the third parameter becomes trackDuration.

The rename only changes names. One trap: the new parameter relativeTime shadows the field of the same name, so the assignment has to be written as this.relativeTime = relativeTime. Without the qualifier it would assign the final parameter to itself, which Java rejects at compile time. Every use of the old names inside the method body, including the comment about metadata, needs updating. A quick test should check that after a call the relativeTime field, position and duration reflect the second and third arguments. It should also check that a URI change outside the pending state still triggers the connect-error path.